The mine tab's dashboard (cat points, booking ranking and the other figures) has no test covering when it reloads. We need to pin down that the dashboard's request chain runs once when the tab first opens. Switching to the home tab and back must not fire it again. A pull-down refresh must run the whole chain one more time, in the same order. Without this coverage, a regression could leave the dashboard stale, or make it hit the backend every time the tab is shown.

The existing tests in this class open the mine tab through mineTab("0"). They wait with waitUntil for the cat points text in mine_cat_point_tv, then check the loaded views and that the "sp_is_request_mine" flag has been cleared after the first load. That covers the first load only. Nothing checks what happens on a second showing of the tab, or after a pull-to-refresh. The base class already records outgoing requests in requests and exposes paths() and CHAIN, so I can express both expectations in terms of request counts and order.

The test first waits for "1200" to appear as the cat points. It then clicks main_bottom_home_layout and then main_bottom_mine_layout, and asserts that requests.size() still equals CHAIN.length. Re-showing the tab must cost nothing.

For the refresh, I could try to simulate a drag gesture on the layout. That is fragile under Robolectric. Calling autoRefresh() on the SmartRefreshLayout found as mine_smartRefreshLayout is simpler and goes through the same refresh listener. autoRefresh probably animates before it triggers the listener, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) and then call settle(null). Then I wait until exactly 2 * CHAIN.length requests exist. The second block of paths() must equal CHAIN in order, which pins both that the whole chain reruns and its sequence.

An edge case is that requests are asynchronous, so the count check must go through waitUntil rather than a direct assert. This needs new imports for shadowOf, Looper, Duration and SmartRefreshLayout. No production code changes should be required if the behaviour already holds.